The older availability price page has nowhere to keep its own state on the shared NFS list base fragment. A price page built on this base needs its own rows and adapter, the currency its prices are shown in (the search's currency), the cabins its price rows should price (all cabins when none are set), the flight the user has chosen, and an optional handler for taps on a price row. Without these, price rows cannot show a lowest fare, cannot mark the chosen flight, and cannot route taps to the page. The page also needs a public way to refresh its list.

Today NFSListBaseFragment holds only listView, a DetailItemListAdapter and an items list. initData finds the list view, clears items and builds the adapter. Nothing on the base records the search's currency or any price-page state. The flight row is being extended with a second constructor that takes the availability details, an inbound flag, a currency, a list of CabinClass2 cabins, a ViewClickListener and the chosen AvailabilityDetails. That row picks the lowest fare among matching cabin combinations and sets itself selected when its details are the chosen ones. Its tap goes to the listener when one is set, and otherwise opens the flight's details. The fragment has to supply all of that.

I will put public fields on the base: itemArray, baseAdapter as a FlightListAdapter, currencyType, priceRowOptions, priceRowState and priceRowListener. Putting them on the base lets the subclasses read them directly, with no per-subclass plumbing. currencyType is filled in initData from AirportFilter's search parameters. It stays null when there are none, and the flight item already prints an empty string in that case. itemArray is kept apart from items on purpose. The comment in initData says the DetailItemListAdapter wraps items, so reusing that list would mix the two row sets. I will also add refresh(boolean), which simply delegates to refreshList, so callers get a public entry point for refreshing the list.

Tests should pin down four things. currencyType must be null when no search parameters exist and must match the search currency when they do. A null priceRowOptions must price across all cabins. Only the row whose details are the same instance as priceRowState shows as selected. A null priceRowListener must fall back to opening the flight's details.